The debug logger has fallen out of step with the rest of the SDK. Experiment lists now hold a different element type, so the logger no longer accepts what `getExperiments` returns. Its start time is kept as an int, and named values are written in an inconsistent form. It should log experiment lists, timestamps and values correctly again.

Today `DebugLogger.logList` takes a `List<HashCounters>` and loops over `HashCounters`. But `Configuration.getExperiments` and `TestManager.getExperiments` now return `List<LifecycleEvent>`, so any caller passing those lists into `logList` no longer type-checks. I will change the parameter and the loop variable to `LifecycleEvent` rather than convert the lists at each call site. The loop only calls `toJson()` on each element and breaks after the first when `ApptimizeLogger.debugEnabled` is set. That stays as is, so `LifecycleEvent` must still provide `toJson()`, which I need to confirm.

Two smaller fixes go in the same file. `startTime` is an int, and a millisecond timestamp probably does not fit in it, so it becomes a long. Anything that reads it or subtracts from it should be checked for int narrowing. In the single-value log path, `value.toString()` is called directly even though the method already has `valueDescription`. The catch only handles `JSONException`, so I expect a null value would escape as an exception. Writing `valueDescription` keeps the output consistent. A test should log a value, log a `LifecycleEvent` list in both debug modes, and check the JSON entries.